The home screen's quick book pager shows past bookings: each page has the center, the services with their add-ons, and the therapist. Its book button does nothing, though. A customer who wants to repeat a past visit has to go to the catalog and pick every service again by hand. Tapping book on a quick book page should open the service catalog with that booking's services already in the cart, so a repeat booking takes one tap.

QuickBookFragment inflates one page per past QBApptBooking. It binds the services list through QuickbookDialogAdapter and returns the view. No click listener is ever set on quickbook_book_btn, so the button is inert. The catalog elsewhere reads its cart from AppSessionStore. The appointments screen already reaches ServiceSelectionActivity with a service preloaded, and the existing test's assertInCart checks that path.

I plan to follow the same pattern here rather than pass the services as Intent extras. That way the catalog needs no new entry point. On click, I build a ServiceBookedModel for each QBApptService in the booking, give it a fresh Service carrying the id and name, put the list in AppSessionStore with setBookedServices, and start the activity. I start it by class name through HomeActivity.SERVICE_SELECTION, which avoids importing the service package into the home screen. That constant needs to exist on HomeActivity, or I add it.

Only id and name are copied. Add-ons, therapist and price are not carried over, so the catalog probably has to fill in the rest from the id. Whether it does still needs a look. A booking with no services would open the catalog with an empty cart, which seems acceptable. Setting the cart replaces whatever was there before, which matches the "alone in its cart" semantics the tests expect.

The test builds HomeActivity and waits until a quick book page renders. It checks that the pager has two pages and that the first shows "Classic Facial". It then clicks book and asserts that the started catalog has svc-facial in its cart.